In the reset-password presenter, `resetPassword` names its EditText parameters `userName` and `email`. These read like plain strings, and the code also has `strUsername`/`strEmail`. The parameters should be clearly marked as views, matching the naming in the other account presenters, so the method is easier to read and maintain.

Today `resetPassword(final EditText userName, EditText email)` returns silently if either view is null. Otherwise it trims the text into `strUsername` and `strEmail` and then validates each one. The trouble is that `userName` and `email` are the views, while the `str` locals hold the strings. A reader can easily mix up `email` and `strEmail`. I'm renaming the parameters to `etUserName` and `etEmail`, the same `et` prefix I'm giving the email and nickname presenters, where the misleading `mEtSetNickname` goes away. I'm not renaming the locals, because `str` already says what they hold.

Behaviour must not change. The null guard, the trimming, and the order of the empty and email checks all stay as they are. `final` stays on the first parameter, since it is probably used inside a lambda further down, and I need to check that every later reference there is renamed too. The contract's abstract declaration should be checked for consistency, though Java does not require parameter names to match. No new test is needed, but existing reset-password tests should still pass unchanged.